On the 9.9 deal list, tapping a row's 抢购 button opens the order form without saying which deal was picked. Every row leads to the same blank form, so nobody can buy the deal they chose. The button should open the order form for that row's deal, showing its name and price.

In NiceSalepirceActivity's adapter, the listener on viewHolder.tv (the 抢购 button) is set again on each bind. It shows a toast and starts SubmitFromActivity with a bare Intent that carries no extras. The existing comment says plainly that it does not depend on position. So SubmitFromActivity gets no id, type, title, price or cid, and every row opens the same form. I'll keep the per-bind listener, which suits recycled rows. I'll have it capture this bind's listBean and go through ShowAty.ShowSubmitFrom with getId, getType, getDtitle, getPrices and getCid, so the extras are built in one place and not as hand-made Intent extras here. The comment needs rewording to say the listener hands on this row's deal.

In DealTest's screensNothingOpens test I'll click R.id.panic_buying on the "9.9元欢唱2小时（小包）" row and take the next SubmitFromActivity. The test should check that tvname shows that title and that, after submitting through PayTest.submit, the price reads "9.9". That covers both the name and the price being passed on. I'll also update the B12 comment.